The Wi-Fi accessory settings screen is full of bare numbers: the mode to return to when closed, the popup codes for renaming and for the info popups, the firmware-update sub mode, the progress-handler message, and the accessory type codes that decide which quick-guide viewer opens. Nobody can tell what 14, 8 or 1001 mean without looking elsewhere, and a change to one of those codes in another place would break this screen silently. Please make these values readable and tied to one shared definition, without changing how the screen behaves.

Right now this settings fragment passes raw integers everywhere. modePrev starts at 1. Both rename entry points call data.showPopup(14, null). The two firmware-version taps set FragmentWAFirmwareUpdate.subMode to 0 before calling parent.moveToFirmwareUpdate(). The auto-update and multiple-accessories info icons use popup code 8 with a title and body from string resources. Toggling auto update fires triggerHandler(1001, null) before building the request. The quick-guide row picks a viewer by comparing the selected Wi-Fi mode's type against 0, 1, 5 and 6, and falls through to a default viewer for anything else.

The problem is not a wrong result but meaning that lives only in other files. Whoever writes these numbers has to remember that 14 is the Wi-Fi accessory rename popup, that 8 is the generic setting-description popup, that 1001 shows the progress bar, and that type 5 is WIM. The same codes are written in other places too, such as the type parsing in FragmentMainWifiAccessory, where the codes 0, 1 and 2 are assigned from the reply. So renumbering them in one spot would leave this screen out of step with no compiler error.

I'll replace each literal with a named constant kept next to the code that owns its meaning. The return mode becomes FragmentMainWifiAccessory.WA_MODE_SCAN. The popup codes become SenaNeoData.POPUP_MODE_WA_EDIT_NAME and POPUP_MODE_DEVICE_SETTING_DESCRIPTION. The sub mode becomes FragmentWAFirmwareUpdate.SUB_MODE_ACCESSORY, the handler message becomes SenaNeoProgressHandler.HANDLER_SHOW_PROGRESS_BAR, and the type checks use SenaNeoData.WA_TYPE_WDS, WA_TYPE_WC, WA_TYPE_WIM and WA_TYPE_WST. An enum would be stronger, but these values go through int-typed APIs like showPopup, triggerHandler and the public type field. Turning them into enums would spread well beyond this screen. Plain int constants keep every signature the same. The AP settings, main Wi-Fi accessory and home menu fragments get the same treatment at the same time, so one style carries through.

The main risk is a constant whose value differs from the literal it replaces. WA_MODE_SCAN must be 1, SUB_MODE_ACCESSORY must be 0, and the four type constants must be 0, 1, 5 and 6, or the quick-guide row will quietly open the wrong viewer or the default one. modePrev is a static field set from another class's constant. If that constant is a static final int with a literal value, it is probably inlined at compile time, so class initialization order should not matter. I'll still check how it is declared. The request.setType(110) call is not part of this pass. The nearby comments still talk about defaulting to 1 and resetting to 0, so they will need wording that matches the named values.

Beyond this file, each constant has to be defined with the matching value in SenaNeoData, FragmentMainWifiAccessory, FragmentWAFirmwareUpdate and SenaNeoProgressHandler. It would be best if the receiving side, meaning the showPopup dispatch, the handler's message switch and the firmware-update fragment's sub-mode checks, used the same constants. That still needs a look, because a receiver that keeps its own literals brings the drift problem straight back.

A test should pin down the numeric values. It should assert that each new constant equals the literal it replaced: popup 14 and 8, handler 1001, sub mode 0, scan mode 1, and the types 0, 1, 5 and 6. It should also drive the quick-guide selection for each type, plus one unknown type, and check which viewer method on the parent is called. That way any future renumbering fails loudly and does not reroute the UI.